When new channel posts arrive in a channel chat room, the room's post-cache callback inserts them into the adapter again, although the adapter already takes posts in itself. The room should show each new post once and stay scrolled to the new posts while they are visible.

Today, for every ADD pair in a cache update, the callback calls `postAdapter.addPost(postData)` and keeps the returned index. The task says the adapter takes posts in itself, so this second insert probably produces duplicate rows. After each pair, the callback passes every index collected so far in the batch to `scrollList`. The callback should not add anything. It should only ask the adapter where the post already sits, through `positionOf`, and keep collecting those positions the same way. I need to check that `positionOf` returns a usable index once the adapter has taken the post. If the post is not there yet, the index could be invalid.

I am also replacing `scrollList` with `scrollToFirstVisible`, so the list follows the added posts only while they are visible rather than jumping unconditionally. Non-ADD pairs still reach the scroll call with the accumulated array, and I leave that as it is. A test should check that an ADD update leaves exactly one row per post and scrolls to its position. It should also check that other action types add nothing.